In the wrinkle editor, pressing Save always opens the preview screen, even when the picture could not be written. If the Pictures folder for the app can't be created or the JPEG can't be written, the failure is only logged. The preview is still handed a path to a file that doesn't exist or is broken, and the media scanner is still told about it. The user should instead see a short "Save Failed" message and stay in the editor, as happens in the other editors.

Right now `saveBitmap` in `Will_Soft_WrinkleEditor` builds a timestamped file under Pictures/<app_name> and opens a `FileOutputStream`. It ignores the boolean that `bitmap.compress` returns. If the stream can't be opened, the catch block only logs "Cannot write" with the file name. In every case it then sends the media scanner broadcast and returns `file.getPath()`. The click handler passes that return value straight into the `ImagePath` extra and starts `Will_Soft_Preview_Activity`. So a write that fails looks exactly like a save that worked.

My fix is for `saveBitmap` to return null when the save fails, and I will state that in its doc comment. A false result from `compress` will throw an `IOException`, so it lands in the same catch block as a stream that can't be opened. That catch will return null before the broadcast, so the scanner is only told about files that were actually written. In the click handler, I will call `saveBitmap` first. On null it shows a "Save Failed" toast and returns without building the intent. The other editors are being changed the same way: their save path clears `filepath` on failure and reports "Save Failed". Using the same message text keeps the app consistent. I considered throwing the error to the caller instead. A null return is smaller and matches how those editors already report the result.

One edge case matters. A failed `mkdirs` is still not checked directly, so the failure shows up later when the stream can't be opened. The new null path covers that case. A test should do what the landscape editor test does: put a plain file where the app's picture folder should be, click Save, then check that no activity was started and that the latest toast reads "Save Failed".